The home game dispatch experiment no longer builds against the reworked experiment base class and growth config types. Its setup, release, config reads, controller call and result event still use the old members. Several sibling experiments are being moved to the same API. This one needs to follow, so the module compiles again. The dispatch behaviour should stay the same: click and page thresholds, one request, and responses for another tab dropped.

The experiment sets its tag through the old `tag` property and calls `clear()` in `onRelease`. It reads thresholds from `config.data.homeGameDispatch` and asks `controller?.getAutoRefreshTabGames` for the refreshed list. It reports the result by emitting a `HomeGameDispatchResult` through `growthData?.onEvent`. The base class now seems to expose accessors rather than properties. It has `setTag`, `getExperimentController()`, `getBusinessConfigOrDefault()` and `unregisterListeners()`. The config is nested under `config` with getters such as `getHomeGameDispatch()`. The other experiments are getting the same treatment, so I match their pattern instead of adding shims or compatibility properties to the base class. I map each old member to its new one. The release path becomes `unregisterListeners()`. The request goes through `getAutoRefreshRoomList` with the same tab id, expose, click and origin lists and the same `GetAutoRefreshTabGamesRes` callback. The event becomes `GrowthDataHolder`, filled with the same `horizonModuleData` and `autoRefreshRes` fields.

Nothing in the logic should move. The threshold comparisons against `clickThreshold`, the `moduleData?.tabId == res.TID` guard and `refreshDispatchState()` all stay as they are. One thing still needs a look: whether `getBusinessConfigOrDefault()` gives the same fallback values the old `config` did. If it does not, the thresholds could differ when no config is served. I should also check that `GrowthDataHolder` still carries those two fields to the same consumers. A test should pin down that reaching the click threshold sends exactly one request. It should also check that a response whose TID differs from the current tab emits no event.